The "related" list on the goods detail screen has stopped working after the topic model was renamed. Each row is meant to show a title line saying the goods belong to a brand, a topic or a category, and tapping the row should open the link, the brand page or a category search. The screen still reads the old field names, so the project no longer builds against the current DayliTopicBean. The rows need to read the model's current fields and keep the same texts and click behaviour. The worth-buy activity detail screen has the same list and is being brought in line too.

In the goods detail activity, the adapter's onItemAdapter and the list's onItemClick both read DayliTopicBean through brandId, url and name. The model now exposes id, link and title. The same rename is being carried through other screens: the worth-buy detail list moves to id/link/title, and the user and message models get their new field names elsewhere. So the problem here is stale field access, not a logic error. I want to keep the branching exactly as it is and only swap the field names. In the adapter, a non-empty id gives the "查看…品牌中的其他商品" text, otherwise a non-empty link gives "此商品包含在…中", otherwise the category text, and every string uses title. In the click handler, link opens WebRedirectActivity, otherwise id starts BrandDetailActivity with the id under the empty key "" and title under "title". An empty title calls finish(), and anything else starts SearchResultActivity with "category".

I could reorder the checks or map the new fields back to the old names. I'm doing neither. A mapping layer would keep two vocabularies alive. Reordering would change behaviour at the same time as the rename. The old code already had a quirk: the adapter tests the brand id first but the click handler tests the URL first. So an item with both values shows the brand text but opens the web link. I'm keeping that ordering as it is, because fixing it belongs in a separate change.

Beyond this file, the sister screen needs the same edit. I also need to check, elsewhere in the project, that nothing else still reads brandId, url or name on DayliTopicBean, and that the JSON parsing now fills id, link and title. A test should build one item for each case: id only, link only, title only, and all three empty. It should then check the rendered text and the activity or extras launched, plus the finish() path when title is empty.